The fake backend accepts every saved card when an offer is paid, so the app's handling of a declined card, or of a card the server no longer accepts, cannot be exercised in dev builds or tests. Certain test cards should fail in realistic ways.

Right now the fake matching repository's accept path does only one check: an offer id that is not in the fixture offers throws offer_expired with a 409. Any other accept books the job, marks the intent authorised and returns an award. The pay flow now branches on ErrorCodes.AUTHORISATION_FAILED, where it shows a decline and books nothing, and on ErrorCodes.PAYMENT_METHOD_UNAVAILABLE, where it marks the method stale and clears the selection. The fake never raises either code, so those branches never run. I'll key the failures on the saved card's last4: a card ending 0002 fails authorisation with a 402, and one ending 0069 fails as unavailable with a 409. That follows the familiar test-card convention, and it keeps the fixture's default card working as before.

I'll look the card up in savedCards by paymentMethodId. If no card matches, or the card has another last4, nothing changes. The expired-offer check has to come first so its behaviour stays the same. The failure check also has to come before backend.awarded is set, so that a declined payment leaves the job and intent untouched. The tests should save cards with "dev_card_0002" and "dev_card_0069" and then assert three things: declined is set with no jobId, the stale id is recorded with the selection cleared, and the normal card still books the job.